The helper and a couple of activities compare the Android API level against bare integers (12, 14) and open shared preferences with a bare 0 mode. A reader has to know that 12 means Honeycomb MR1, 14 means Ice Cream Sandwich and 0 means private mode, and a comment has to explain that last one. I want these checks and preference calls to read in terms of the platform's own named version codes and mode constants. Behaviour must not change: the same devices take the same branches, and preferences keep living in the same private file.

Today the helper rounds a drawable's corners differently depending on `androidVersion > 12`. On API 13 and up it sets per-corner radii of 10 with the top-left corner square, and older versions round all corners at 8. Every preference method opens the file named after the package through `getSharedPreferences(tsActivity.getPackageName(), 0)`: `setLongPref`, `getLongPref`, both `getIntPref` overloads, `setIntPref`, `setPrefString`, `setStringPref`, both `getStringPref` overloads, `getprefString` and `clearPreference`. The literal 0 only makes sense because `setLongPref` carries a comment saying mode 0 is `MODE_PRIVATE`. The other methods have no such note.

The problem is readability, not a bug. Magic numbers hide intent, and a reader checking the version gate has to map 12 to a release name in their head. The fix is to swap each literal for the named constant with the same value. `Build.VERSION_CODES.HONEYCOMB_MR1` is 12, so `androidVersion > Build.VERSION_CODES.HONEYCOMB_MR1` keeps the exact boundary. `Context.MODE_PRIVATE` is 0, so the preference file and its mode are unchanged. In `BaseActivity` and `DetaiActivity` the `SDK_INT > 14` checks become `> Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is also 14.

I could instead rewrite the version checks as `>=` against the next version code, for example `>= HONEYCOMB_MR2` style comparisons. That would be more idiomatic but changes how each boundary reads and raises the chance of an off-by-one slip. Keeping `>` and picking the constant whose value equals the old literal is a mechanical, obviously equivalent edit. Another option is to pull the repeated `getSharedPreferences` call into one private accessor. That is a larger refactor than this task needs, so I'll leave the duplication as is. Once `MODE_PRIVATE` is named, the "Mode 0 is MODE_PRIVATE" part of the comment in `setLongPref` is redundant. I'll trim it to the remaining note that `commit` writes synchronously and its result is ignored.

The edge cases are the boundaries themselves. A device on exactly API 12 must still take the older branch with uniform radius 8, and API 13 must take the per-corner branch. For the activities, API 14 must still skip the action bar styling and text-zoom setup, and 15 and above must run them. Because the constants equal the old literals, these stay identical. The existing quirks are untouched: `setLongPref` still unboxes a possibly null `Long`, and `clearPreference` still wipes every key, including `nextShowAd`.

I still need to check imports. This file must import `android.os.Build` and `android.content.Context`, and I haven't confirmed both are already there. `DetaiActivity` currently spells out `android.os.Build.VERSION.SDK_INT` in full but will refer to `Build.VERSION_CODES` unqualified, so it probably needs an import of `android.os.Build` or the same qualified form. `BaseActivity` already uses `Build.VERSION.SDK_INT` unqualified, so `Build` is presumably imported there. Other places in the project may also compare API levels against raw numbers and are worth a search.

A test should pin down that nothing observable moved. Writing a value with each setter and reading it back through the matching getter should still hit the package-named private preferences file. Defaults should still be 0 for longs and ints and null for strings. The corner-radius branch should flip between API 12 and 13, and the activity checks between 14 and 15.